The app's resource class `com.hikvision.hikconnect.R` is imported under assorted aliases such as `Resources2` and `AppResourceIds3`. This custom audio channel activity and its sibling screens use `Resources2.layout…` and `Resources2.id…`. The alias names are unclear and differ from file to file, which makes the code harder to read and search. Resources should be referred to the standard way, as plain `R`, with no change in behaviour.

In this activity the resource class is imported as `com.hikvision.hikconnect.R as Resources2`. It is used twice: in `setContentView(Resources2.layout.activity_common_fragment)` and in the fragment transaction that adds the fragment into `Resources2.id.content_layout`. The alias means nothing, and other files use different ones for the same class, such as `AppResourceIds3` in the playback activity. Anyone grepping for `R.layout` or `R.id` misses these uses. I will import `R` under its own name and replace each `Resources2.` prefix with `R.`. Both references point to the same class, so the compiled code is the same.

The same cleanup has to happen in the related files: the config activity, both custom audio fragments, the playback activity, and probably more. I have to catch every aliased reference in each file, because one left behind will not compile once its alias import is gone. Before dropping an alias I will also check that no file already imports another class called `R`, since that would clash. No behaviour test is needed. A clean build is the check, and a quick open of the channel screen confirms the layout and fragment container still resolve.